The model classes have names that say nothing about what they hold. Clinic2 is the app-wide list of the user's favourite clinics, filled from JSON with a name, picture URL and id. ClinicSummary is not about clinics at all: it holds the static page texts, with the disclaimer at index 0 and the terms of use at index 1. Anyone reading the favourites screen or the disclaimer and terms loaders is misled. Rename both classes so their names match their contents, and keep behaviour exactly as it is.

The favourites screen builds its list from the static list on Clinic2. It takes the clinic count for the section title, and for each clinic it takes the picture URL, falling back to the cliniclist_cellicon drawable when the URL is null or blank, and the name for the title pattern. The click listener uses the same list to turn a list position into a clinic index. Its branch accepts positions from Doctor.getDoctorCount() + 1 to getDoctorCount() + getClinicCount() + 1, and it computes the index as position − getDoctorCount() − 2. Separately, the disclaimer and terms loaders read their text from ClinicSummary.getAll(). That name suggests a clinic digest, but the class only carries page text under the JSON key "text".

I'm renaming these classes, not restructuring them. Clinic2 becomes FavoriteClinic and ClinicSummary becomes PageText. Fields, getters, the static list handling and the Gson annotations stay as they are, so the JSON mapping does not change. Merging Clinic2 into another clinic class might look tidier, but it would couple the favourites payload to a different shape and risk breaking deserialisation.

Every reference has to follow the rename. That includes the imports and calls in this fragment, the item click listener, DiscamerLoadTask and TermsLoadTask. It probably also includes ApiClient and DataStore, where the lists are likely filled, and I still need to check those. The Chinese comments in DiscamerLoadTask still say ClinicSummary and are worth updating. Because only names change, the existing behaviour is what a test should pin down. After loading, the favourites tab should show the same count and rows. Clicking a clinic row should still open the right clinic. The disclaimer should show entry 0 and the terms entry 1.